The password-change screen, like the other screens, extends a base activity referred to only by the opaque, fully qualified name `com.valnora.activity.a`. This makes it hard to read and to see what it inherits. It should extend the framework's base activity under a clear, readable name, with no change in behaviour.

Right now UserChangePwdActivity declares its superclass as the fully qualified `com.valnora.activity.a`. The name says nothing about what the class is, and it breaks the pattern of short imported names for everything else. The base class now goes by BaseActivity in the same package. So I import `com.valnora.activity.BaseActivity` and extend that, keeping `View.OnClickListener`. I leave the annotations (`@BindLayout`, `@StatusBarPaddingType`, `@BindTitle`) and the `@BindView` fields as they are.

This is a rename across the project. The sibling activities, the fragment base `com.valnora.e.a` and the application class `com.valnora.c.a` move together. Any file left pointing at the old names will fail to compile, so I still need to check that nothing references them. I'm not writing a new test. The real checks are that the project compiles, and that the screen still shows its title and status-bar padding and still accepts a password change.